Flurry event names are written as string literals at every call site across the activities, adapters and helpers, and the Flurry key passed at session start is an inline placeholder string. Some names carry surrounding tab characters and some don't, and the same name (for example the record-button event) is typed in more than one place, so a typo would quietly split one metric into two. I want every event name and the Flurry key defined once in a shared place and referenced from there, with the strings Flurry receives unchanged so existing dashboards keep lining up.

Right now every analytics call builds its event name inline. In RingtoneBoxActivity, onResume starts the Flurry session with DoodleHelper.onDoodleStart(this, "YOUR_FLURRY_API_KEY") and logs "slct_activity". The menus log names like "slct_btn_record", "slct_btn_search" and "slct_btn_internet", and the rate item logs "\tset_btn_rate\t". playingAudio logs "\tslct_item_play\t" with true or false. The other screens and helpers follow the same pattern: RingtoneShareActivity, SearchActivity, AudioInfoListAdapter, AudioInfoList and SupportedFile all pass literals. "slct_btn_record" appears twice in RingtoneBoxActivity alone, once in the handler for item 0 and once in the click handler for R.id.menu_record. "\tset_btn_rate\t" is used both here and in RingtoneShareActivity.

The problem is duplication with no single source of truth. The tab-wrapped names are especially fragile. A comment in RingtoneShareActivity warns that the tabs must be kept so the names match events that have already been logged. Anyone retyping one of these by hand can easily drop a tab, and nothing would flag it; the data would just land under a new event. The session key is also a bare literal in one activity, so it is awkward to find and change.

My plan is a DoodleFlurry class in com.rallario.ringtonebox. It will hold a FLURRY_ID constant plus one String constant per event, named after the event itself: slct_activity, set_btn_rate, slct_item_play, edit_file_format, slct_all_count and so on. Lowercase constant names are unusual for Java, but they make each call site read exactly like the dashboard event, which makes cross-checking trivial. I considered an enum, but FlurryAgent.logEvent takes a String, so I'd need .name() or a field at every call, and enum names can't contain the tabs. Plain constants are the smallest change.

The key requirement is that each constant's value is byte-for-byte the literal it replaces, including leading and trailing tabs where they exist and none where they don't. I will not "clean up" the tabs, because that would break continuity with data already collected; the warning comment in RingtoneShareActivity becomes redundant once the constant owns the value. SupportedFile and AudioInfoList also use the event name as the parameter-map key (map.put(edit_file_format, fileFormat), and the same for slct_all_count and slct_history_count), so the same constant should serve both uses. The timed flag in playingAudio stays as it is. Classes outside the ringtonebox package, such as SupportedFile, AudioInfoList and AudioInfoListAdapter, need an import; RingtoneBoxActivity and the other activities in the same package don't. After the switch I'll search for any remaining FlurryAgent.logEvent calls that still take a literal.

For testing, the most useful check is a small unit test asserting that each DoodleFlurry constant equals the exact string previously logged. The tab-wrapped ones (set_btn_rate, slct_item_play, slct_all_count, edit_file_format) matter most, and plain ones like slct_btn_record should have no whitespace. That test pins the dashboard contract, so a later edit can't silently rename an event.